The selection sync step that aligns the selection with the master list calls unclear count and refresh methods on the list adapter. It should use the adapter's standard item count and range-changed notification. That way it works with the adapter it is given and every row redraws with its current selection state.

Today the consumer walks positions from 0 up to a(). For each position it asks keyProvider.getKey(i) for a key and adds any non-null key to a HashSet, so duplicates collapse and the set can be smaller than the count. Depending on a branch, it may pass the set to d.setItemsSelected(set, true). In both branches it then calls d(0, a()). From how they are used, a() is the adapter's item count and d(start, count) tells the adapter that a range of rows changed. The names say neither of those things, and the call sites depend on methods that are unclear.

I will call the standard RecyclerView.Adapter methods, getItemCount() and notifyItemRangeChanged(0, getItemCount()), so the loop bound and the redraw range stay the same. I could add a() and d() as aliases on the adapter instead, but that keeps the opaque names around. I still need to check whether any other code calls a() or d(). With an empty list the loop does nothing and the notification covers zero rows. A test should check that every non-null key ends up selected, that null keys are skipped, and that one range change covers positions 0 through getItemCount() - 1.